The group chat test only covers half of what a member does in a group chat. Today it opens a group through the groupChat link, checks that another member's message shows, and checks that a typed text is sent, shown and received by the server. Nothing covers the path from the chat to the group's settings. That path is the top bar's more button, which leads to a page naming the group and listing its members, and from there to the full member list. A regression anywhere along that path would go unnoticed. The test should cover the whole path.

The test method builds the chat activity from the groupChat link and runs against a local NIM-like server selected through the "nim.server" system property. It checks three things: the incoming message, that clicking ViewIds.send shows "hello cats", and that the server's data file records the text. The finally block clears the property. The top bar, the settings page and the member list are never touched, so the easiest way to extend coverage is to continue the same flow after the send check, while the chat and server state are already in place.

Robolectric does not really launch started activities, so I'll work from intents. Before clicking, I clear any pending started activities on the application's shadow so the next one I read comes from my click. I then locate the more button by its type, ImageBtnWithDotCellImpl, through Ui.find on the decor view, since I have no dedicated id for it. This assumes it is the only cell of that type in the chat top bar, which I still need to confirm. The intent should target the generic SingleFragmentActivity. Its "fragment_name" extra should equal GroupChatConfigFragment's class name. I assert that first, so a wrong destination fails with a clear message.

Next, instead of mocking the settings page, I build a real SingleFragmentActivity from that intent and call setup(). That exercises the fragment against the local server's group data. I await the text "Cat lovers" and then check that a member, "bob", is findable. Both values probably come from the server fixture and need a look there. Clicking ViewIds.group_chat_manager_container should open the member list. The click may post its work, so I idle for 300 ms first and then assert that the next started intent names NewGroupMemberListPage. Awaiting the group name before looking for "bob" keeps the member check from racing the load.

The test should pin down three things: the more button leads to the group config fragment, that page renders the group name and at least one member, and the members row routes to the new member list page rather than some older one. This needs new imports: Intent, the two page classes, SingleFragmentActivity, the cell class, Robolectric, RuntimeEnvironment, assertEquals and shadowOf. The class doc comment should also mention the settings path. No production code changes.